The socket callbacks on the base activity have generic names that say nothing about what they carry: onMessageReceived, onDataReceived, onDataArrayReceived, onEventReceived, onUpdateReceived, onDeleteReceived, onReload, onReset and onObjectsReceived. Anyone writing or reading a screen has to look up which handler code feeds which callback before they can tell, for example, that presence replies arrive in onEventReceived. The callbacks, and the related helpers and constants in the screens, should be named after the socket events they stand for, with dispatch behaviour left exactly as it is.

The base activity has a handler that switches on msg.what and routes each code to a callback. Code 101 goes to onMessageReceived, 102 to onObjectsReceived (a no-op unless overridden), 103 to onDataArrayReceived, 104 to onDataReceived, 105 to onUpdateReceived, 106 to onDeleteReceived, 120 to onEventReceived, 121 to onReload and 122 to onReset. None of these names say what the payload is. The conversation screen's comments already note that presence replies land in onEventReceived, and its constants are just as unclear: MSG_REPLY_PRESENCE is what it sends to request presence, and MSG_ONLINE is probably the typing signal.

I will rename each callback after its event and keep every code, argument and the 102 and 103 varargs behaviour the same. The new names are onStateReceived, onChatMessageReceived, onReceiptReceived, onTypingReceived, onUnauthorized, onSocketDisconnected, onPresenceReceived, onMissedMessages and onContactFetched. The handler comment about 102 should name the new method. Adding a second set of names and forwarding the old ones to them would keep two vocabularies alive. The base methods apart from onObjectsReceived are abstract, so every subclass has to change anyway, and the compiler will point out any of those overrides I miss.

Other things have to move with the callbacks. ConversationActivity renames its overrides, MSG_REPLY_PRESENCE to MSG_GET_PRESENCE and MSG_ONLINE to MSG_TYPING. showMessage becomes fetchContact, because it fetches the profile. onReconnecting becomes onProfileRequested, because tapping the toolbar opens the profile. SearchControllerActivity only needs its overrides renamed. The comments that mention the old names need updating too. Tests that call a callback directly, such as ConversationTest calling onEventReceived with a last-seen timestamp, must use the new names. That test should still show that an old timestamp is displayed as a "last seen at" date, which confirms the rename left the behaviour unchanged.